Toast backgrounds are built through the project's own drawable-wrapping and resource-loading helpers. AndroidX already provides the same behavior. The toast background should be built with the standard AndroidX calls so that the tinted toast_frame looks the same in day and night mode, with less in-house code to keep up.

Right now createToastBackground loads R.drawable.toast_frame through ResourceLoader.getDrawable, wraps it with DrawableUtils.wrap, and tints it with DrawableUtils.setTint using getToastBackgroundColor for the night-mode flag. Those helpers look like thin copies of ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. Elsewhere in the project, fragments are already switching ColorHelper to ContextCompat.getColor and DataObserver to androidx Observer. Moving ToastHelper the same way keeps things consistent, and it lets me drop those imports here.

I swap the three calls one for one and leave getToastBackgroundColor and the other imports alone. One edge case: ContextCompat.getDrawable is nullable. toast_frame is a real resource, so a null here would be a packaging error, not a runtime path. Whether other callers still need DrawableUtils or ResourceLoader needs a look before those classes can go. A test should check that the returned drawable carries the day color when isNightMode is false and the night color when it is true.